Several parameter and local names in the floating red packet layout say nothing about what they hold. The flag passed to prepare and setStatu is called "bool", and the animated x coordinate in updatePosition is called "face". A reader has to trace each one through the method to learn what it means. They should be renamed to say what they are, with no change in behaviour, so the float and drift logic is easier to maintain.

In prepare, the boolean argument decides three things. It decides whether the view is hidden with INVISIBLE. It is forwarded into the OnGlobalLayoutListener when the visible rect is still empty, and it is passed to setStatu otherwise. In setStatu it decides whether start() runs to move the view to a random start point. So the flag really means "place the view at a random position", and I will call it placeRandomly in both methods. In updatePosition, the value from animation.getAnimatedValue() goes straight into setX and into the gap calculation, so it is simply x. The name y is already used a few lines below for the vertical result, so x pairs well with it and clashes with nothing else in that method.

This is a rename only. The animating and cancelled guards, the empty-rect check, and the tan(angle) arithmetic all stay exactly as they are. The OnGlobalLayoutListener constructor probably names its own parameter the same vague way, so it needs a look to keep the naming consistent. I am not changing its signature or the public method name setStatu, because callers elsewhere may depend on it. Other views get the same kind of cleanup at the same time, such as isFastClick, turnDegrees and sectorCount, and driftAnimatorSet. A test only needs to confirm the build still passes and the float animation behaves as before. There is no new logic to pin down.